Two screens still carry needless `as Context` casts and now-unused `android.content.Context` imports: the member detail dialog and the splash screen. The detail dialog also builds its dropdown helper from a nullable `activity` cast, and the splash screen's Retrofit call sits in a cryptically named variable. Clean these up so the code reads clearly and fails with a clear message if the fragment has no activity.

In MemberDetailFragment, onViewCreated and displayData both construct DropDownUtil with `activity as Context`. `activity` is nullable, so if the fragment is not attached that cast throws a NullPointerException that does not name the fragment. `requireActivity()` returns a non-null FragmentActivity, which already is a Context. It throws an IllegalStateException naming the fragment if it is detached. That makes it the better fit than a safe cast, because silently skipping DropDownUtil would leave the field uninitialised. The edit click handler already calls `requireActivity()` but still casts it, so I just drop that cast. I leave the shadowing local in displayData alone, since its comment documents it. Once the casts go, the Context import is unused and comes out.

In SplashScreenActivity, `this@SplashScreenActivity` is already a Context for SharedPref.putString and Toast.makeText, so those casts are noise, and that import goes too. I rename `ca` to `call`. The `call` parameter of onResponse will then shadow the outer variable. That is harmless, because the callback bodies use the parameter. Behaviour stays the same, so compiling and a quick smoke test of the splash screen and the member edit flow should do. The one case worth checking is that the dialog still opens correctly when attached.